Event bus calls across the app use bare numeric ids like 48574 when sending, so no one can tell which receiver a send is meant for. A mistyped number only fails at runtime. Senders and receivers should share one named set of event ids, so that each pairing is readable and checked by the compiler.

Today the bank type picker adapter posts the chosen bank type with BusEvent.send(48574, data) and then finishes the activity. The receiver in the screen that opened the picker probably listens for that same literal. Nothing ties the two numbers together, so a typo or a changed value quietly breaks delivery. I'm moving to the shared EventCode constants in lib_cloudbase and using EventCode.BANK_TYPE here. I won't add a per-module constant, because other senders already use the same ids across modules: JumpViewPager is sent from two places, and FROM_HISTROY is sticky-sent from two adapters. Keeping them all in one place keeps them consistent.

The value of BANK_TYPE must stay 48574, or the code that still subscribes by number will stop receiving the event. I still need to check that. Then every receiver should switch to the same constant. A test should check that selecting a row delivers the BankChildListBean under BANK_TYPE and that the picker closes.